The helper that plays a song from the Music tab and opens the full player exists only as a private method in the playlist tests. A new sign-in sync test also needs to open the player. It should be shared across library tests, and it should open the player with the library title's player button.

Today PlaylistTest has a private playAndOpenPlayer(title). It opens the Music tab, clicks the song's row to start playback, and waits until playerService reports it is playing. Then it clicks the same row a second time to reach PlayerActivity. PlaylistSyncTest also extends LibraryTestBase, and its new test for the favourites heart after sign-in needs the same step. Copying the helper would leave two versions that could drift apart. I am moving it into LibraryTestBase as a protected method, so I can delete it from PlaylistTest along with the MusicView import that is now unused there.

While moving it, I am changing the second click. It will go to the ll_plat view inside the library view instead of the song row again. That way the test drives the player button in the library title, the control a user would actually tap. The base class then needs assertTrue, PlayerActivity and MusicView imports. The existing PlaylistTest callers should keep passing with the shared version. That still needs a check, because the player now opens through a different view.